The generated event subscriber classes disagree on what the base class's overridable methods are called: invokeSubscriber, onEvent, invoke, handle or a for dispatching, and matchesEvent, matches, accept or a for filtering. They need one consistent set of names matching the event bus subscriber base class, so they compile and are maintainable.

NewImageMessageSubscriber overrides invokeSubscriber to cast the target to PictureViewFragment and call onNewImageMessage. It overrides matchesEvent to accept only events whose getArgs() is null or empty, since onNewImageMessage takes no parameters. Sibling subscribers across the app use other names for the same two hooks, and some import EventArgs and EventSubscriber from differing packages. I'm settling on the EventSubscriber in cn.event.bus.subscriber as the one base class, with dispatch and accepts as its override points. Here I only rename the two methods. The bodies and the @Override annotations stay as they are, so @Override will make the compiler catch any name mismatch.

Elsewhere, handlers still on getParams() or c() move to getArgs(). One constructor also has to call super first. A test should check that accepts returns true for both null and empty args and false when there is a payload, and that dispatch reaches onNewImageMessage.